The stabilization setup click handler passes raw numeric literals for the navigation action ID, the toast message string ID and the toast duration. They mean nothing to a reader and break silently if resources are renumbered. They should be replaced with named resource and framework references, and behavior must stay the same.

When a video is picked, StabilizationSetupClickListener builds a level/advanced bundle and calls navController.h with the bare integer 2131361879. Otherwise it shows a toast using fragment.o(2132017446) with a duration of 0. These literals hide intent: nobody can tell which navigation action or string they point to, and any change to resource IDs would quietly send the user to the wrong place or show the wrong text. I'll import the app's R class and use R.id.actionStabilizationSetupFragmentToStabilizationProgressFragment and R.string.pick_video_first. I'll also replace 0 with Toast.LENGTH_SHORT, which has the value 0. Control flow, the pairs bundle and the toast context stay as they are.

The same cleanup applies in the other handlers. Toast durations of 1 become Toast.LENGTH_LONG, result code -1 becomes Activity.RESULT_OK, and other raw IDs become named resources. I still need to confirm that each chosen R name actually maps to the integer it replaces, probably by checking the generated R values or the nav graph. Any test should check that the no-video branch still shows the "pick video first" short toast and that the video branch still navigates to the progress fragment with level and advanced=false.